The fundamentals window opens too small. The groups and contracts lists, the orders table under them and the executions summary under that get little or no height, so a user has to resize the window before any rows are visible. When the window opens, each list and each table should show about as many rows as a list shows by default, so the window is usable immediately. The window itself should be sized to fit that content.

FundamentalsView builds the two lists side by side in a GridLayout and places the orders table (OrdersTable) and the ExecutionSummaryTable beneath them. Each of these sits in a JScrollPane. JTable's default preferred viewport size has nothing to do with our rows. FundamentalsPage only calls setContentPane and never packs, so whatever size the frame is given at open time wins, and the tables can end up nearly empty. The fix has two sides. The page needs a pack() so the frame honours its content's preferred size. The view needs each JTable to ask for a viewport height that matches the lists. I will set preferredScrollableViewportSize on both tables to the groups list's getVisibleRowCount() times the table's own getRowHeight(). I use the table's own row height rather than the list's cell height because the two may differ.

I am not fixing a row count of my own. Using the list's visible row count ties every pane to one number, which is what the class comment should say. The width of 600 is a plain default; pack and the split layout probably decide the real width. The test should open the window, and ideally reopen it after Back and Forward, then check that the groups scroll pane's viewport is at least eight list cells high and that the orders table's and the summary table's viewports are each at least eight of their rows high.